On the basket screen, the "to menu" button, the restaurant button, and the promo and bonus radio buttons (when signed out) use the fragment's own navigation controller. When the basket is hosted in a nested navigation graph, these actions fail or go to the wrong place instead of the main flow. They should always navigate within the app's top-level navigation host, so users reach the menu, the restaurant screen or sign-in as expected.

Right now BasketFragment resolves its controller with findNavController(), or view.findNavController() in the promo and bonus radio listeners. Both return the controller of the nearest NavHostFragment above the fragment. If the basket sits inside a nested host, such as a bottom-navigation tab with its own graph, that controller probably does not hold the destinations behind BasketFragmentDirections.startMain() or actionBasketToRestaurant(). Navigating then either throws for an unknown action or changes only the inner graph. I'll switch these four call sites to Navigation.findNavController(requireActivity(), R.id.nav_host_fragment), which targets the activity-level host by id, so the actions resolve against the graph that defines them. I'm writing the fully qualified androidx.navigation.Navigation name inline instead of importing it. That keeps the change local and avoids clashing with the existing findNavController extension import.

The rest of the screen's behavior stays as it is. The radio buttons are still reset to unchecked after navigating, and the SignIn direction argument is still passed. This depends on the activity layout actually having a host with id nav_host_fragment that owns these actions, so that still needs a check in the other changed files and the nav graphs. A test should open the basket inside its real host, tap each of the four controls, and confirm the top-level controller lands on the main or restaurant destination, with SignIn set for the promo and bonus cases.